The cast (DLNA) code in TitleView uses misspelled names. The field holding the cast button is called `dlan`, and the private method that closes the device-picker popup is called `hideSlnaMenu`. Neither matches the `iv_dlna` view id, the `showDlna` and `showDlnaMenu` names, or the word "DLNA". The mismatch makes the code harder to search and read, and the close path is easy to miss next to `showDlnaMenu`. Please make the names consistent, with no change in behaviour.

TitleView keeps the cast button in a field named `dlan`, assigned from `findViewById(R.id.iv_dlna)`. The button's click listener calls `showDlnaMenu()`, and `showDlna(false)` hides the button. The method that undoes the menu unregisters the `rBrocastFactory` listener, stops the `mAllShareProxy` engine and dismisses `mPopupWindow`, and it is named `hideSlnaMenu`. Everything around them says "dlna", so `dlan` and `hideSlnaMenu` are just typos. Grepping for "Dlna" misses the hide path, and a reader has to work out that "Slna" belongs with `showDlnaMenu`.

The fix is a plain rename. `dlan` becomes `dlna`, and `hideSlnaMenu` becomes `hideDlnaMenu` to mirror `showDlnaMenu`. I am not touching `rBrocastFactory`. It is also misspelled, but it is a separate concern, and its type may be named outside this class.

Both names are private, so only this class needs updating. For the field, that means the `findViewById` assignment, the listener setup and `showDlna`. The method is called from three places: the popup background's click listener, `onDetachedFromWindow` (guarded by `mPopupWindow.isShowing()`), and the device-selection path. In that last path the player is paused and hidden, the menu is closed, and then `mListener.onClick(device)` fires. Every call site must switch, or the class won't compile. The compiler is the real check here, since no call order or condition changes. The doc comment above the method already talks about undoing `showDlnaMenu`, so it stays as is.

No new test is needed. It is still worth a quick check that the cast menu still opens and closes from a background tap, a device choice and view detach.